On the admin's volunteers list for an event, there is no way to add a volunteer or to change which sessions a volunteer looks after. The add control is hidden, and tapping a volunteer's "manage sessions" does nothing, because the app has no volunteer form screen. Admins need to be able to pick an attendee and make them a volunteer with a role, and to assign or change sessions for session moderators. When either action is completed, the volunteers list should reflect the change without a manual refresh.

Right now VolunteersListActivity hides the whole button area with binding.cvButtons set to GONE. Its onManageSessionsClicked is an empty body. The comment at the top says this is because there's no volunteer form screen. The list itself works: it builds the adapter, pulls data through VolunteersListViewModel, and refreshes on swipe via syncWithServer. So the gap is navigation and a form, not the list.

The form screens are being built alongside this. One lets the admin search attendees and select one. Another is the add-or-edit volunteer form, which takes an event id, an edit flag and a pid. A third picks sessions for a session moderator and returns the chosen session ids. That leaves this activity with two jobs. The add button opens the attendee search. Manage sessions opens the form in edit mode for item.volunteer.pid, using viewModel.eventID.

To get the list updated afterwards, I'll register one StartActivityForResult launcher. It calls viewModel.syncWithServer() only when the result is RESULT_OK. I prefer this over syncing in onResume, because a cancelled or backed-out flow then costs no network call. The search screen already forwards RESULT_OK and finishes when the form succeeds, so a single launcher covers both entry points. For this to work, the form probably has to set RESULT_OK on a successful save; that still needs a check. I'll stop hiding cvButtons, give addVolunteerBtn the generic_add label, and update the header comment. I should also confirm that addVolunteerBtn exists in the ActivityVolunteersListBinding layout and supports setLabel.

Tests should check a few things. The add button launches the attendee search with the right event id. Manage sessions launches the form with isEdit set to true and the volunteer's pid. A RESULT_OK return triggers exactly one sync. A cancelled return triggers none.